The daily-quest accessors in GamePreferences use numbered names like checkQuestionSetKey1, getQuestionSetKey5 and isQuestionSetKey10. Nothing in these names says which quest a counter or claim flag belongs to. Callers in HomeScreen, SaveManager and the rewards tests have to know by heart that key 5 counts watched videos and key 10 is its claimed flag. Please give the partnership-wins, solo-wins, games-played and videos-watched quests, and their claimed flags, descriptive accessor names. Stored preference keys and save data must stay compatible, and the rewards behaviour must not change.

Today each daily quest is read and written through a numbered accessor. The check methods store the value under a QUESTION_SET_KEY_n preference only while it is at or below HomeScreen.questsRequired. They report completion when the value equals that target, the matching claimed flag is not yet set, and a separate QuestionScoreAlt flag is not yet set. The numbers only make sense through how they are used. HomeScreen's dailyCounts array lists keys 1, 2, 3 and 5 in quest order, and dailyRewards pairs them with flags 6, 7, 8 and 10. The rewarded-video handler bumps key 5 and adds "q-Watch Video". So key 1 is partnership wins, 2 is solo wins, 3 is games played and 5 is videos watched, and 6, 7, 8 and 10 are their claimed flags.

I will rename only the Java accessors and leave the storage identifiers alone. PreferenceKeys.QUESTION_SET_KEY_1 and the rest stay as they are, and so do the questionSetKeyN names SaveManager writes into its JSON. That way existing preferences and cloud saves still load. Renaming the keys would need a migration, which goes beyond this cleanup. I'm also leaving keys 4, 15, 11, 9, 16 and 12 alone for now. Their meaning is less clear from the call sites, and I'd rather not guess a name.

Every caller has to move with the rename. That means resetDailyRewards, the video reward path and the quest summary in HomeScreen. It also means both the save and load sides of SaveManager and the cross-references inside GamePreferences, where for example checkQuestPartnershipWins tests !isQuestPartnershipWinsClaimed(). Anything else that still calls the old names will fail to compile, which makes leftovers easy to find.

The rewards tests should keep asserting exactly what they assert now, using the new names. After a new day, the partnership-wins counter resets to 0 while the welcome achievement stays at 1. One rewarded video moves the videos-watched count from 4 to 5 and the videos achievement to 1. Claiming the completed video quest credits 1000 coins and sets the videos-watched claimed flag. If the values stay the same, the rename has not changed behaviour.